The collected-recordings screen in HotTapeActivity has several rough edges around failures and stale data. When deleting a recording or un-collecting one fails at the network level, nothing happens and the user gets no feedback. When loading the list fails while the network is up, the loading indicator and pull-to-refresh/load-more states can hang, and a failed load-more skips a page on the next try. Un-collecting can remove the wrong row if the list changed in the meantime. A refresh that returns no data leaves the old list on screen. All of these should behave sensibly.

Today the onError handlers for the delete and collectLY requests are empty, so a failed request gives the user no feedback. I'll show a short toast in each ("录音删除失败", "录音取消收藏失败") to match the success messages. In the un-collect success path, the code calls tapes?.removeAt(position) using the position captured when the request started. If the list is refreshed or changed before the response arrives, that index may point at a different recording, or be out of range. I'll capture the item at request time and remove that object instead, so the index can't go stale.

The page-loading onError only does anything when NetworkUtils reports no network. Otherwise hideLoading is never called and SmartRefreshLayout is never told to finish, so the spinner stays. I'll call hideLoading unconditionally, toast "无网络连接" or "数据异常" by network state, and finish loadmore/refresh with false in both cases. currentPage is probably bumped before a load-more request, so on a failed load-more I'll decrement it so the retry asks for the same page again. I need to confirm the increment really happens before the request is made. If it doesn't, the decrement would go wrong, and the first page could end up below its start.

In the empty-result branch, a refresh finishes but the old tapes stay visible under a "暂无数据" toast. During a refresh I'll clear tapes and notify the adapter. During load-more, an empty page should keep the existing rows, so the clear only goes inside the isRefreshing check. Tests should cover several things: a failed un-collect shows the toast and leaves the list alone, and un-collect after a refresh removes the right item. A failed load-more should re-request the same page. A server error with the network up should stop both spinners. An empty refresh should empty the list.